Value fields across the editor are built with bare integers such as 0, 4, 5, 15 and 17 to choose which kind of unit they display. In the rotate tool's angle field, the 5 gives no hint that it means an angle. Fields should state their quantity by name, so that the code is readable and a wrong unit kind is harder to pick.

Right now the angle field in RotatePanel's nested AnglePanel is created as a MerlinUDF with the literal 5. The same literal is used for the azimuth field in the flow-path panel, which tells me 5 is the angle unit kind. Other panels use 0 for lengths, 4 for short lengths, 1 for time, 15 for pressure and 17 for design flow rate. The numbers are magic. Nothing stops someone from passing the wrong one, and a reader has to cross-reference to find out what a field measures.

I'm switching every caller over to the named UnitSystem constants. Here that means UnitSystem.ANGLE, along with its import. Keeping an int overload with named int constants would leave the door open to arbitrary numbers, so I'd rather have MerlinUDF take the UnitSystem value directly. That constructor change lives elsewhere. It probably needs checking that ANGLE maps to the same unit behaviour that 5 had. A test should confirm the rotate field still shows and parses degrees exactly as before.